Building data-window configuration in ConfigUtil breaks in several situations instead of degrading gracefully. If no view qualifies, a previously built dw object is left on the instance. When grid construction fails, the error disappears without any trace, and later code dereferences the missing grid and crashes with a NullPointerException. Copying a view whose source has no navigation tree also crashes. Copying grid columns assumes the keys are consecutive integers starting at zero, so columns with other keys are lost. Configuration should load and copy reliably, and grid failures should be visible in logs.

Right now getDataGridByView wraps everything in a try with an empty catch, and its own comment says the result may be null if the factory fails. Two callers, the loop over views near where the user display event script runs and the single-view builder that sets up the searcher, call dataGrid.setView(v) straight away. A failed factory therefore turns into a NullPointerException far from the real cause, and the cause itself is lost. I'll keep the method's contract as it is: don't throw, and return whatever was built. In the catch I'll print the stack trace to System.err so the failure shows up. I'll also guard the setView call in both callers. v.setDatagrid(dataGrid) can still receive null, and that matches what the method is documented to return. Throwing instead would change behaviour for every caller, and I'd rather not do that here.

In the method that picks the visible view, the early return on view==null leaves this.dw holding whatever it held before. Anything that reads dw afterwards could pick up stale state from an earlier call. I'll set this.dw to null before returning null, so the field agrees with the return value.

In the copy routine, getCopyedComponentFromView can probably return null for "navtree" when the source view has none. Passing that null into copyComponentProperties and then into setNavTree would either crash or install an empty tree, so I'll skip the navtree copy when the source has no tree. The column copy loops j from 0 to size and calls cloumns.get(j). That only works if the HashMap keys are exactly the Integers 0 through n-1. Any other keys give null columns and skip the real ones. I'll iterate keySet() and put each clone back under the same key, which keeps whatever key type the map actually uses. Iteration order changes to hash order, but this is a keyed put, so the order doesn't matter. The toolbar branch nearby has the same shape and probably needs the same null check, so it's worth a look.

Tests should cover several cases. First, getDataGridByView with a factory that throws: the caller should not crash, the view's datagrid should be null, and the stack trace should go to System.err. Second, a visibility pass where no view qualifies, after an earlier pass that built dw: it should return null and leave dw null. Third, copying a view that has no navtree. Fourth, copying a grid whose column map has non-sequential keys, checking that every column comes through under its original key.